The quote list screens read the same three quote values (latest price, change ratio and absolute change) under different field names from screen to screen. Some use nowPrice and changeRatio, while this stock list fragment still uses price, changeRate and change. The aim is one consistent set of names for these values across every screen that shows quotes. Nothing the user sees should change: prices, percentages, signed changes and their red/green/flat colouring must look exactly as they do now. This matters because mixed names make the quote code hard to follow and easy to get wrong.

Right now this fragment has four column adapters with nearly the same binding code. For column 2 each one formats data.price with data.decimals and colours it by data.changeRate. For column 4 each one passes data.changeRate, data.change and data.price to MarketFormatter.formatChangePercentOrNA and colours the result by data.changeRate. Two of the adapters also have a signed change column, one of them under column 3, which formats data.change with NumberFormatter.formatSigned and colours it by data.changeRate so that it matches the price. Every branch is guarded by data != null. When data is null the cell keeps its default value and the flat colour from QuoteColorUtil.getFlatColor.

The root issue is naming, not behaviour. Other screens already read the same quantities as nowPrice and changeRatio. HandicapFragment is one example: it uses stockData.nowPrice and stockData.changeRatio. The quote model is being moved to one vocabulary: nowPrice for the latest price, changeRatio for the percentage change and changeValue for the absolute change. This file is one of the places still on the older names, so every read here moves to the new ones. The mapping is one to one: price becomes nowPrice, changeRate becomes changeRatio and change becomes changeValue. data.decimals keeps its name and stays the precision argument.

I could add getter aliases that keep the old names working, or leave this file alone. Both would keep two names for the same value in the codebase, which is exactly the confusion we want to end. The change is mechanical and the compiler flags every missed site once the model fields are renamed, so a straight rename at each use is both simpler and safer.

The main risk is changing meaning by accident. The colour argument has to stay the ratio wherever it is the ratio now. In particular the signed change column keeps colouring by changeRatio rather than switching to the absolute value, even though StockListFragment colours its own column 3 by the absolute change. The sign should agree in practice, but I won't change the colouring rule as part of a rename. The argument order of formatChangePercentOrNA (ratio, change, price) also has to stay the same so that its NA handling still sees the same inputs. The plate_text industry logic in the column 4 branches doesn't touch these fields and stays as it is.

Outside this file, the rename has to reach every reader of the old fields: StockListFragment, HandicapFragment (where preClose also becomes preClosePrice), MarketAllRemarkActivity and AlarmListFragment, where changePercent becomes changeRatio. The quote model classes themselves also need updating. Any JSON or protocol mapping that fills these fields probably needs a look too, so that the wire keys still land in the renamed fields and the values don't silently drop to zero.

Beyond the build passing, a test should bind one row with known values, such as a positive price, a negative ratio and a matching negative change, through each adapter. It should then assert that the price text, the percentage text, the signed change text and their colours are identical to before. It should also cover a zero ratio, which should give the flat colour, and the NA path of formatChangePercentOrNA. Finally it should check that a null data row still shows the default value with the flat colour.